The Robolectric test driver launches the app's activities but never starts the content providers declared in the manifest, which a real device starts with the app's process. Anything that relies on them, such as Firebase initialising through its provider so Home can fetch and register a push token on first start, fails or behaves unlike a device. Launches should start the manifest's providers first.

Right now `launch` in AppDriver builds the launcher activity straight away with `Robolectric.buildActivity(AppLauncher.class, ...).setup()` and follows the screens it opens. No manifest-declared `ContentProvider` is ever created. Libraries that hook into process start through a provider therefore never run. That is probably why the push test had to hand the app a token by calling `onNewToken` by hand, and why it cannot check Home fetching the token itself. I'll read the providers from the `PackageManager` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. That mirrors the manifest without hard-coding provider classes. Passing the `ProviderInfo` keeps the declared authority.

Robolectric creates a fresh Application per test. I remember which Application instance already has its providers and skip the step when `launch` runs again for the same app, so providers are not created twice. Checked exceptions from the reflection are rethrown as AssertionError. The push test then needs to wait for the token Home stores in `device_token` and check that exact token is registered. It also needs a shadow for the instance-id RPC, so the token fetch gets an answer without Play services.